In the room's right-side nav panel, the code that shows the next rich-level icon keeps its resource ID in a variable called `resId2`, which says nothing about what it holds. Readers have to work out its meaning from context. It should carry a name that states it is the next level's icon, with behaviour unchanged.

The code makes `bottomRightImage` visible, asks `KwLevelUtils` for the drawable resource ID of the level `Integer.parseInt(richlvl) + 1`, and sets it as the image if the ID is positive and the drawable is non-null. The comment above already explains that the right icon is one level above the current one. The variable name `resId2` just reads as "a second resource ID" and hides that. Renaming it to `nextLevelIconResId` puts that meaning into the identifier itself, matching the comment.

This is a pure rename inside one local scope. The lookup, the `> 0` check and the `getDrawable` call stay as they are, so I only need to update the declaration and its two uses. No other code can reference a local, so nothing else needs updating. The other numbered names nearby, like `context3`, are left alone for now. A test, if any, would only pin down that the next-level icon still appears for a given `richlvl`.